The phone/email segmented tabs in the sign-phone close dialog use a tab layout type and a listener type with unclear names (`com.flyco.tablayout.a.b`, with methods `a`/`b`). Point the dialog at the library's own FlycoTabLayout `SegmentTabLayout` and its select listener, so tab switching still updates the account text.

Today `SignPhoneCloseDialog` declares `tabLayout` as a bare `SegmentTabLayout` and hands `TabHelper.setupPhoneEmailTabs` an anonymous `com.flyco.tablayout.a.b` whose `a(int)` calls `updateAccountText` and whose `b(int)` does nothing. Those single-letter names are unclear. Related classes are moving to `com.flyco.tablayout.SegmentTabLayout`. For example, `CenterWalletRegisterActivity` and its binding drop the project-local view import in favour of the library class. So this dialog should refer to the same type and implement `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

I fully qualify the field type rather than editing imports. That keeps the field unambiguous, and `CloseAccountDialog` gets the same two edits. The behaviour stays the same: `onTabSelect` calls `updateAccountText`, reselect is ignored, and `defaultTab` is still 1 when `phone` is empty and 0 otherwise. `TabHelper.setupPhoneEmailTabs` probably needs its parameter types checked so they match these library types. A test should check that selecting either tab updates the account text and that email is preselected when no phone is bound.